The orders test for the book tab only checks the `OrderBook` item that the adapter holds. It never looks at what the row actually shows, so a broken row binding (a wrong order-number label or a missing payment status) would still pass. The courseware tab test does check rendered row text, but it does so with repeated inline view lookups. I want both tabs to assert on the text a row displays: the book row's order number label and its status. The checks should stay short and consistent between the two tabs.

Right now `ordersListTheUsersBookOrdersThenCoursewareOrdersInTheSecondTab` checks the book list only through `list.getAdapter().getItem(1)`, reading the `OrderBook`'s order number. That tests the model, not the row view. For the courseware list it inflates a row with `vl.getAdapter().getView(1, null, vl)` and casts `findViewById` results to `TextView` twice. I want the same rendered-text check on the book tab for `R.id.orderNum` and `R.id.status`. The expected values there are "    订单号:B201501050001", with its leading spaces and label prefix, and "未付款".

Writing the inflate, find and cast chain a third and fourth time would be noisy, so I'll add a small private helper `row(ListView, pos, id)` next to the existing `text(Activity, id)`. It takes a position as the ListView counts it, inflates that row fresh with a null convertView, and returns the TextView's text. Then I'll switch the courseware assertions over to it as well. Passing null for convertView is what the existing code already does, and it avoids any dependence on recycled views.

Position 1 in the book list is the same index already used with `getItem(1)`, so the adapter item and the rendered row refer to the same order. The helper assumes the id resolves to a TextView in that row. If it doesn't, the test fails with a cast or null error, which is acceptable in a test. The test should pin the exact displayed strings, including the prefix spacing, so that formatting regressions show up. No production code needs to change.